When an app calls Send or SendLn on the TCP client and then immediately calls Close and Reset, the background send can fail with an exception that nobody catches. It escapes to the thread's uncaught-exception handler and can crash the app. A send issued just before closing should either go out on the old connection or quietly do nothing. It should never raise an error.

Send and SendLn check that mTcpClient is connected on the caller's thread. They then start a new thread whose run() reads the field mTcpClient again when it executes. The existing comment says exceptions thrown inside run() are outside the try and raise no OnError. So if Close or Reset changes the field in that gap, probably setting it to null, the thread hits a NullPointerException on a background thread. The fix is to copy mTcpClient into a final local before building the Runnable, so the thread sends on the same client that was checked. I prefer this to locking around the field or adding a null check inside run(). A null check would still race, and locking would tie the caller up with network I/O. Sending on an already closed client may still be a problem of its own. How TcpClientCl.send behaves after close needs a look. On the Telnet side, Connect has a related gap: it drops the old client without disconnecting it, so it should call Disconnect() first.

The test should loop Open, a wait until connected, Send, Close and Reset about thirty times. During the loop it installs a default uncaught-exception handler that records every throwable. It then sleeps briefly and asserts the list is empty, and restores the old handler in a finally. Because each send runs on its own thread, the existing test should wait for the "OK POE ON" reply before calling SendLn. Otherwise the two sends can reach the controller in either order.